The settings screen no longer builds. SettingsFragment refers to title-bar and row views by names that the view-binding classes do not provide: titleText, backButton, layoutFeedback and layoutShare. It also assigns the pop-on-back flag as a plain isPopOnBack property. The web-view screen has the same problem. I want both screens to compile against the binding and base-fragment API that exists today, with the same behaviour as before: the settings title, a back button that records activity and pops, and working feedback and share rows.

SettingsFragment sets the pop-on-back flag in onCreate, so it is in place before the view is built. It then fills the title bar with R.string.str_settings, wires a debounced back tap that calls UserRole.addUserActivity, and attaches ViewClickListeners to the feedback and share rows. The feedback row sends a mailto intent, and the share row logs f_setting_share only for CPC users. The binding classes now implement androidx ViewBinding. TitleLayoutBinding documents its members as head_title and icon_left, that is headTitle and iconLeft. SettingLayoutBinding looks up layout_feedback and layout_share into feedbackLayout and shareLayout, and I expect its public fields to use the same names, though that still needs a check. I also need to check whether the other handlers in this fragment, such as privacy and language, use stale names too. For the flag, I think the base fragment only exposes a setPopOnBack method and not a Kotlin-visible property, so I call it explicitly.

I could rename the binding fields to match the fragment instead. I won't, because the binding classes are shared: WebViewFragment already depends on headTitle and iconLeft, and other screens probably do as well. So I adapt the callers and leave the bindings alone. Behaviour must not change: the activity-recording rule on back, the CPC-only analytics and the no-op when no mail app exists all stay. A test should confirm that the screen inflates, that the title shows the settings string, that back pops the fragment, and that the feedback and share taps still fire.